The mapping expression `selected_index(...)` does not cope with an argument that names no existing list. A screen whose data lacks that key can break or show junk. An absent list should count as nothing selected and give the same result as an empty selection.

The mapping test already checks that `selected_index` over a real list gives "2". It does not cover the case where the named list is missing from the data. In that case the interpreter probably treats the looked-up value as a list without checking it. That either throws or produces something other than the "no selection" answer. I still need to look at how the function handles a null lookup. The fix belongs in `MappingSyntaxInterpreter`, where `selected_index` is evaluated. Guarding every caller would spread the check around.

The wanted answer for an absent list is "1", which is the same value the function gives when nothing is selected. I'll pin that down directly: call `MappingSyntaxInterpreter.interpret("selected_index(nothing)", new NativeObject())` and expect "1". I'll keep the existing screen assertions unchanged so the normal path stays covered.